The live TV adapters and the category view helper are hard to read because many locals and parameters have placeholder names such as paramList, paramInt, localLeftMenuItem, i1, b and mAttr. Some code also casts list items to a type they already have. Please give these variables names that say what they hold, such as entities, position and menuItem in the left list adapter, and drop the unneeded casts. Behaviour must not change at all: same rows, colours, heights, log output and selection handling. The goal is only to make the next person's reading and review easier.

In the left list adapter for live TV, the constructor takes a list named paramList. It stores it in mEntityArray and logs its size under the "xsyLog" tag, so the list cannot be null, and a comment already says so. refreshWithList takes a paramList too. getItem and getItemId take a paramInt. getView builds a LeftMenuItem holder called localLeftMenuItem, sets its text from reformedCategoryName, sets the height to 65dp, and picks either white-on-orange or dark-on-white colours depending on getSelected. None of these names says anything. paramInt is really the adapter position, and localLeftMenuItem is the row's holder.

I only rename. The list parameters become entities, the int parameters become position to match getView's own signature, and the holder becomes menuItem. The null-safety comment names the parameter, so I update it to say entities, otherwise it would refer to something that no longer exists. I leave the field names (mEntityArray, mContext, inflater) and aModel alone. Renaming fields would widen the change and risk touching other users. I could also rework getView, for example by caching the dp2px result, but that is a behavioural or structural change and stays out of this pass.

The same cleanup runs through the sibling files. LiveProgramListAdapter's constructor takes channelEntities, and its Javadoc is updated to match. A temporary subString there is returned inline. The categories view helper takes tvListView, and the local i for the right-list selection becomes rightPosition. That helper also loses its casts on leftMenuModels.get and rightMenuModels.get. Those lists are probably already typed with the entity classes, because the casts are redundant only if the generics carry the type. I should check their declarations before removing them, or the build breaks. ChannelListAdapter's i1 becomes progress. ProgramVerticalAdapter's b becomes isHorizontal, with its @param tag updated, and mAttr becomes summaryMedium. The m prefix there wrongly suggests a field.

Edge cases are few because nothing changes at runtime. The risk is a rename that shadows or collides with another name in scope. In getView, position is already the parameter name, and menuItem does not clash with anything visible. In the helper, rightPosition avoids reusing i, which the loops in nearby methods use as a counter. The progress clamp still caps at 100 and writes the same value to both the bar and the percentage label. The constructor log still dereferences the list and logs the same size. Removing a cast keeps every call in place, so even a mismatched element type would now fail when building rather than at a different point at runtime.

Since behaviour is meant to be identical, a test here mostly confirms that nothing moved. For the left adapter, a useful test would check that getItem and getItemId return the element and the index for a given position. It would also check that a row bound from a selected entity gets white text on the #fe8101 background while an unselected one gets #474747 on white, both at a 65dp height. Compiling the helper after the cast removal covers the typing question.